In RequestBridge, the branch that turns numbers from React Native into strings stores its result in a variable called recordingid. That branch handles every numeric key in the map, not only recording IDs, so the name misleads readers. It should get a name that describes what the value is. Behaviour must not change.

For each numeric entry in the ReadableMap, the code reads the value with readableMap.getDouble(key) and turns it into text with processBigNumber. The comment says this works around precision loss from React Native and keeps the signed value close to what was passed in. If the text has a decimal point and the fractional part parses to zero, it calls split(".")[0] to store the integer part, but "." is a regex matching every character, so that split yields an empty array and the lookup throws instead. Otherwise it stores the full text. The local variable holding that text is called recordingid, but the branch runs for any key with a numeric value, so the name suggests a special case that does not exist.

I'll rename it to numberText at every use: the assignment, the contains and split check, and both map.put calls. The value is still a string, so the name says what it holds. The rename is local to this block, and there is no other reference to update. The conditions, split calls and stored values stay the same, so any existing tests on how numeric entries are converted should pass unchanged.